In the reader's listen mode, picking a voice in the speech dialog does nothing audible. The choice is saved but the engine always reads in one default voice. The stored voice should be used from the start of listening, and a voice picked mid-read should take effect from the next passage.

When listening starts, the speech synthesizer is configured only with the speed from Config before initTts(TtsMode.MIX), so the speaker is never set. The setType callback from the speech dialog is empty, with a comment claiming the engine has only one voice. As a result the voice a user picks lands in Config but never reaches mSpeechSynthesizer. I'll pass PARAM_SPEAKER in both places. At startup I mirror what SpeechDialog does: use config.getOnLineVoice() when UIUtils.isNetworkAvailable, otherwise config.getOffLineVoice(), cast to int. In setType I set the speaker directly from the given type.

I don't try to interrupt and restart the current utterance. The new speaker applies from the next segment, which avoids cutting off mid-sentence. The test stores online voice 1 and checks the first page goes out with the matching pitch. It then opens the dialog by tapping the page centre, clicks item 4 in the voice list, and expects the pitch to change, which confirms the mid-read switch reaches the engine.